The square screen's view model holds its state in wrappers called `jo.a_2`, built with `jo.a_2(...)` or `jo.a_2.b(...)`, and registers requests with `compositeDisposable.b(...)`. These names say nothing about what they do, and the two construction forms cannot be told apart. I want the banner list, banner and page list to be plain RxJava 3 subjects that start from the same defaults, registered with the standard disposal call, matching the other view models being moved the same way.

Today `SquareViewModel` keeps `bannerList`, `banner` and `pageList` in `jo.a_2` holders. `bannerList` and `pageList` start with empty lists, and `banner` starts with a `SquareBannerBean` marked by `setNull()`. The topic and banner requests push results into them with `onNext`, and each subscription goes to `compositeDisposable.b`. It is unclear whether `jo.a_2(...)` and `jo.a_2.b(...)` differ at all. Both are used as "create with a default value", and the other view models are being moved to `BehaviorSubject.createDefault` for both forms. So I do the same here: each field becomes a subject seeded with its current default, and each `.b(disposable)` becomes `add`. That keeps the replay-latest-value behaviour subscribers depend on, whereas a plain `PublishSubject` would drop the initial empty list and the empty banner.

I write the subject type fully qualified, as `CommentListViewModel` does, instead of adding an import. Either works, and it keeps the edit confined to the fields. The `as SquareBannerBean` cast stays so the inferred type is the concrete bean rather than whatever `setNull()` returns. The page request still asks for `curPage` 1 and ignores `page`, and I leave that untouched. Nothing in this class reads a value back, so there is no `.c()` to convert. Views subscribing to these three fields probably only call `subscribe`, but they still need a look for other `jo.a_2` members. A test should check that a new subscriber immediately receives the empty defaults, that a topic response reaches `bannerList` with nulls filtered out, and that clearing the view model disposes all three requests.